The update entry points are hard to read and review because they use one- and two-letter local names: `u`, `o`, `pu`, `ss`, `s`, plus an unused `pf` that only holds the instance the constructor creates. That class covers the quiet update, and its siblings (interactive and initial updates, the product update task) have the same habit. I want descriptive names and no pointless temporaries, so a reader can follow the settings → product → step sequence at a glance. Behaviour, step order and log output must stay exactly as they are.

Today `start` builds an instance, and the private constructor calls `execute()`, which does the whole job. `execute` reads the `UpdateOptions` from `InstallerContext2`. It falls back to the install directory when no override directory is set and logs the date and directory. It then creates a `ProductUpdater`, registers it with the context and `InstallationRegistry`, and runs a fixed array of steps through `StepSequenceImpl`. None of that is wrong. The problem is readability. `pf` is assigned and never used, and `s` is declared final only to call `run()` once.

I'm renaming `u` to `updater`, `o` to `options`, `pu` to `product` and `ss` to `steps`. I'm dropping the unused `pf` binding in favour of a bare `new QuietUpdate(updater)`, and chaining `new StepSequenceImpl(steps).run()`. I could also remove the constructor's unused parameter or fold `execute` into `start`. I'm not doing that: it would change the class's shape and widen the edit beyond a rename. The constructor still ignores `updater` and still runs `execute()`, and I'm leaving that alone.

The same renames go into `InteractiveUpdate` and `InitialUpdate`, and the loop variables in `ProductUpdateTask` get matching names, so the family reads consistently. Each rename has to catch every use, for example `options` in every log and `DocumentLink` call. The step array order and contents must stay identical. The ordering comment in the quiet update stays put. There is no new behaviour to test. The check is that the code compiles and that existing update runs produce the same step sequence and log lines as before.